Every Robolectric test class in the app copies the same setup and teardown: start the local test server, stop it, and reset some shared state. Each copy resets a different subset, such as the stored user key, the cached preferences, the Bible database instance, or the dark-mode flag. Tests can therefore leak state into whichever test runs next. Every test class should start from the same clean state, defined in one place.

Right now the downloads test class has its own @RunWith(RobolectricTestRunner.class). Its @Before calls AppServer.start(). Its @After stops the server, removes "user_data_key" from AppPreferences, then closes the BibleDatabase and nulls BibleDatabase.instance so the next test starts from the bundled database. The other suites each do only part of this. Some null AppPreferences.instance and some don't. Only this class closes the database. The settings suite resets Constants.isDarkModeEnabled. That drift is the real problem: whether a test passes can depend on which test ran before it.

I'll move the runner annotation and the full union of these resets into one AppTestBase. This class and its siblings then simply extend it and drop their own hooks and now-unused imports. That beats trimming each copy to match, because a new suite inherits the full reset without anyone remembering it. Where a class still needs something extra, such as UpdateCheckTest clearing "app.server.data" or SettingsTest restoring the Locale, its @After gets a name distinct from the base's hook. A same-named method would override the base's, and JUnit would skip the base teardown. The test to pin down: a download test followed by any other test still sees the bundled database and no logged-in user.